The guides configuration table model has an awkward class name with a dollar sign in it, CanvasTemplatePanel$GuidesConfigTableModel, and a back-reference field called this$0. Both are hard to read and search for, and they clash with normal Java naming. The model should have a plain, readable name and field, and its behaviour should stay the same.

Today CanvasTemplatePanel keeps a field typed as CanvasTemplatePanel$GuidesConfigTableModel. createGuidesCfgTableModel builds one by passing the panel into its constructor, then fills it with one row per guide ID from GuideStore that has a calculator. The model class uses that same dollar-sign name. It keeps the panel in a final field called this$0 and passes it on when it builds each GuidesConfigInfo. The names are unclear and awkward to refer to. I can't tell why they were chosen. A `$` inside a top-level class name is legal, but it looks like something the compiler generated, and it confuses tools and readers.

I'm renaming the class to GuidesConfigTableModel and the field to panel, and keeping it as a separate package-level class rather than folding it back in as an inner class. That keeps the change small. The explicit panel reference still works the same way. In the panel I have to update the field type, the factory return type, the local variable type and the constructor call. Other references to the old name elsewhere still need a search. A test should check that the model still builds rows in GuideStore order, skips IDs that have no calculator, and gives an empty model when the ID array is null.